Several date-picker callbacks each carry their own copy of the logic that turns the picked year, zero-based month and day into a java.util.Date. The copies have drifted in their comments, and any fix must be made in every place. Make that logic shared so every picker behaves the same.

In the rework-limit picker of FitmentInspectAbnormal, onDateSet resets the day to 1 first. It then sets the year as year minus 1900, passes the month through unchanged because both DatePicker and Date count months from zero, and sets the day last. Setting day 1 first matters: without it, a Date currently on the 31st rolls into the next month when setMonth moves it to a shorter month. The same four-call sequence appears in DateTimerPicker, ServiceAddFlowstyleW, ServiceAddFlowstyleWHD and MeterReadDetail. The copies that carry comments word them slightly differently, which suggests the code gets copied by hand.

I'll add a static setYearMonthDay(date, year, month, day) to DataUtils, next to the other date helpers there. Its Javadoc will note why day 1 comes first, and every callback will call it. I'm keeping the deprecated Date setters rather than moving to Calendar. That keeps behaviour identical, including the time of day already on the Date, which the later time dialogs rely on. A test should pick 2024-02-29 starting from a Date set to a 31st. It should also confirm that the hours and minutes are untouched.